The constructor parameters of the in-app ad analytics events have misleading names. InAppAdEvent calls the value sent as CD1 "context", and the value sent as PaymentType "paymentType". Callers cannot tell what to pass. The names should say what the values are, a slot and a bid, and they should match across the ad event classes.

InAppAdEvent takes an Int named context and writes it to CD1 as text. It takes a nullable String named paymentType and adds it under the PaymentType key only when it is non-null. The name "context" is easy to confuse with the EventContext key, which comes from the mediator parameter. AdCloseEvent uses sessionId for the same CD1 value. I am renaming the pair to slot and bid in both classes. The emitted keys, the CD1 stringification and the null-skip behaviour of PaymentType all stay exactly as they are, so downstream analytics does not change. I am not renaming the map keys, because that would break the existing reporting.

The inline comment also needs to refer to slot instead of context. Call sites that pass named arguments still need a look and an update. Positional callers need nothing, since the parameter order is unchanged. A test should pin down that CD1 equals slot.toString(), that PaymentType carries bid when it is given, and that the key is absent when bid is null.